The list divider decoration checks each row's position against the item count with calls named `a()` on the layout params and on the RecyclerView state. These names are unclear and probably do not match the RecyclerView library this project builds against. The check should use the library's own accessors so the code builds and reads plainly, with dividers and insets unchanged.

Both `getItemOffsets` and the drawing loop cast the child's layout params to `RecyclerView.LayoutParams` and compare `a()` on them with `state.a()`. Judging by the surrounding logic, these stand for the view's layout position and the state's item count. I will call `getViewLayoutPosition()` and `getItemCount()` directly. I am not redesigning the check, for example by switching to `parent.getChildAdapterPosition`, because these two accessors keep the comparison exactly as it is. The inset arithmetic also stays the same: the cast binds before the multiply, so a stroke of 2.5 still gives a right inset of 16 and a bottom inset of 2.

The same unclear calls probably appear wherever RecyclerView, LiveData, Gson or ColorUtils are used. That includes the copy of this decoration inside `LanguagePreferenceDialog`, the subclass that skips the last item, and the playlist fragments, so I will rename those calls together. A test should lay out a few rows and check that each in-range child gets the expected insets and one line drawn below it.